The web view clients used by WebPage are getting private constructors, so WebPage can no longer create them the way it does today and will stop compiling. WebPage should still attach the same page-linked clients to its WebView, with unchanged behaviour.

Right now WebPage builds its clients directly with new CustomWebViewClient() and new CustomChromeClient(this), relying on those constructors being package-visible. Those constructors are becoming private, so these calls will no longer resolve from WebPage. I could simply leave them package-visible, but the point is to keep them private. Each class therefore gains a package-visible constructor that takes an extra byte argument. It ignores the value and only delegates to the private one. So WebPage passes a placeholder byte. The cast to byte is required, because a plain int literal 0 will not match a byte parameter in a constructor call.

Nothing else in WebPage changes. JavaScript and DOM storage settings, the FileDownloadListener, the layout and the progress bar stay as they are. The chrome client still receives this page, so the fullscreen custom-view handling keeps working against it. A test should confirm that the WebView gets a CustomWebViewClient and a CustomChromeClient tied to this WebPage. It should also confirm that entering and leaving fullscreen video behaves as before.